EffectBuilder and the other one-argument callback classes extend a local LambdaBase type rather than Kotlin's standard lambda base class. They should extend the standard Kotlin lambda type, so that they look and behave like ordinary Kotlin lambdas to the runtime and to any code that inspects them.

Right now EffectBuilder extends LambdaBase and implements Function1<Object, Object>. The constructor it is built with fixes id as 0 or 1, and id decides the types of holder and data. Many sibling classes follow the same pattern: EnterExitTransition, ConvertOptions, DialogEffect, ScreenLambda, ComposeCallback, and CreateInstance, which implements Action. They should all sit on kotlin.jvm.internal.Lambda instead. Kotlin code that reads arity or relies on the standard lambda hierarchy can then treat them like normal lambdas. I'm switching every class in one pass rather than editing LambdaBase, so that no class is left on the old base.

For EffectBuilder this only means importing kotlin.jvm.internal.Lambda and changing the superclass to Lambda<Object>. Lambda's constructor takes an arity, so each constructor's super call probably needs to pass 1. Otherwise it would read whatever LambdaBase took, and that still needs a look. Once nothing refers to LambdaBase, it can probably go. A test should check that an EffectBuilder is a Lambda reporting arity 1, and that invoke for both ids behaves exactly as before.